When I erase or repair with the manual brush, especially after zooming in with a pinch, a thin strip along the right or bottom edge of the stroke is sometimes left untouched. This happens when the stroke ends at a fractional image position. The brush should act on every pixel it covers, all the way to its right and bottom edges, at any zoom level, and still stop at the image border.

In both stroke branches, the repair branch and the one that draws `editBitmap` through `dimPaint` and then the `cursorPaint` line (probably the plain erase), `dirtyRect` is built from the previous and current points, padded by `brushWidth / 2`, and clamped to the image. Each edge is cast to int. For left and top the value is clamped at zero and so non-negative, and truncation works as a floor, which is correct. For right and bottom, truncation also floors, so a fractional far edge such as 70.6 becomes 70. The last column or row the brush partly covers then falls outside the rectangle. Since the preview and mask work is limited to `dirtyRect`, that strip keeps stale pixels. Zooming makes fractional image coordinates common, which is why the fault shows up there.

The narrow fix is to round only the far edges up with `Math.ceil` before clamping to `imageWidth` and `imageHeight`, then cast. Whole-number values stay the same, and the clamp still keeps the rectangle inside the bitmap. I could instead pad the rectangle by an extra pixel on every side, but that is less exact. Moving to floating-point rects would spread the change to the `drawBitmap` calls that take a `Rect`. Both branches have to change together. A test should pinch to double size, which the test file can share as a `pinchToDoubleSize` helper, then stroke so the far edge lands on a fractional image position. It should then check that the last covered column or row is cleared while the pixels just beyond it are kept.